The upgrade checker still targets the old dialog and overlay classes, so it falls out of step with the rest of the UI, which now uses the newer confirmation dialog and full-screen overlay. It should behave as before on that shared API. The "checking" alert and the optional modeless progress dialog appear. When an upgrade exists, an overlay offers Continue, Yes/No, or a single mandatory Download button. Closing it opens the upgrade link when a download was chosen. The caller is told exactly once that checking has finished. Without this, startup cannot finish its upgrade check cleanly.

Today UpgradeChecker declares Listener, CommandListener, CommandListener2 and StateListener. It builds the modeless progress dialog with the old ConfirmDialog(this, font, titleFont, width) constructor and the modal checkingAlert as a ConfirmDialog2. It hides things with dismiss(), fills the overlay with add(), and reports completion through listener.onFinished(). The overlay is created from UiPainter.getDialogStyle(), and the hide callback is onOverlayHidden. All of this belongs to the older dialog and overlay contract. The reworked classes speak a different one, as PlaceSearcher's move to MapOverlay and ConfirmDialog2 shows.

MapOverlay now takes a Rect area as its first constructor argument and copies it into its bounds. It adds rows with addChild, takes itself off screen with close(), and tells its CommandListener2 through onShown and onHidden(MapOverlay, boolean). onHidden only fires when the overlay was actually shown. So onOverlayHidden would never be called, and the mandatory-download branch would silently stop working. I rename it to onHidden. I also pass UiPainter.getBaseBounds() as the area, the same rect PlaceSearcher uses for its full-screen overlay. Every add becomes addChild, for the message label, the optional "Download upgrade?" qualifier, the Continue button, the Yes/No layout container and the Download button. Every dismiss() becomes close().

For the progress dialog I could look for a new form of the old ConfirmDialog constructor. But PlaceSearcher now uses GpsException where it used to catch ConfirmDialog, so that name probably no longer means a dialog at all. The simplest consistent choice is to make progress a ConfirmDialog2 built exactly like checkingAlert: message, style byte 0, font, titleFont, this, width. Both dialogs then share one type and one state-change path, and it still only happens when modeless is set.

Completion is reported through a Callback whose method is onLoadDone, in place of Listener.onFinished. The field holding the caller, and whoever passes it into the constructor, probably also need to move to Callback; that still needs a look. The once-only guarantee has to hold on both paths. One is the state-change handler after the message or checkingAlert goes away. The other is the "no upgrade, nothing to show" branch that closes checkingAlert directly. Each calls onLoadDone and then nulls listener.

The ordering matters. When the user picks a button in the overlay, the command handler calls dialog.close(). MapOverlay.close() then calls onHidden, which for a mandatory upgrade (downloadButton non-null) sets downloadChosen and closes checkingAlert. The checkingAlert state change then sees downloadChosen and opens upgradeInfo.url through SystemTimer.openUrl. If close() is called on an overlay that was never shown, onHidden does not fire. That is fine here, because the dialog is only created right before show().

A test should cover three cases. In the first, with no upgrade, checkingAlert closes and onLoadDone runs exactly once. In the second, with an optional upgrade, the overlay holds the message, the qualifier when requested, and a container with Yes and No. Choosing Yes opens the URL and notifies once. In the third, with a mandatory upgrade, hiding the overlay counts as choosing the download. I also want to check that the modeless constructor creates the progress dialog and the modal one leaves it null.